GoodsAdapter has two small spots of needless ceremony: getView copies itemLayoutId into a throwaway local before inflating, and the inner RecyclerView adapter's onCreateViewHolder stores the new ImageViewHolder in a variable only to return it. Tidy both without changing behaviour.

In getView, when convertView is null, the code assigns itemLayoutId to a local int named layout and then passes layout to LayoutInflater.inflate with a null parent. The local adds nothing: it is used once, right away, and never changed. In the nested adapter, onCreateViewHolder builds an ImageViewHolder into vh and returns vh on the next line. I'll pass itemLayoutId straight into inflate and return the new ImageViewHolder directly. I'm leaving the inflate arguments alone, including the null parent in getView, because changing them could alter how layout parameters are applied, and that is outside this cleanup.

Behaviour stays identical: the same layout id and the same inflate arguments, and the same holder object reaches the caller. No other file needs changes. A test would only need to confirm that getView still inflates and fills a GoodsViewHolder when convertView is null, and that onCreateViewHolder returns an ImageViewHolder wrapping the inflated view.